The quota repository's mapping from server quota rows into cached quota entries does not build against the current quota cache entity. Transcription, AI-call and storage quotas must still map to the same cached values, so the membership usage bars keep showing correct figures.

Each quota type is mapped into a QuotaCacheEntity by named arguments: userId, feature, used, total, resetAt and cachedAt. Transcribe seconds become "transcribe_minutes", with used rounded up by kotlin.math.ceil and limit integer-divided by 60. AI calls pass through unchanged. Storage becomes "storage" with a null resetAt. The entity probably lives in a Java entity package, where Kotlin cannot use named arguments for a constructor, and that is probably why the call sites fail. The entity is shared with the Java DAO side, so I will not rewrite it. I will pass the same values by position instead.

The risk is order. I still need to check that the constructor takes user id, feature, used, total, reset time and cached time in that order, and that its reset parameter accepts null for storage. A test should cover each branch: ceil rounding of used seconds, floor division of the limit, the feature strings, and null for an unknown type.